Photos in the image picker grid sometimes show at the wrong scale. After the grid is scrolled or its list changes, a selected photo's cell can keep the scaling meant for another kind of cell. Every photo should always use the scale type set in the item layout.

When getView binds a photo, it decodes the file with BitmapFactory.decodeFile, sets the bitmap on iv_url, shows iv_delete and attaches a delete listener. It never sets iv_url's scale type. The other branch, probably the "add" placeholder cell, likely changes that scale type, and that still needs a look. Because rows are reused through the ViewHolder, a recycled view can carry that scale type into a photo cell.

I'd rather not hard-code a ScaleType in the adapter, because the layout XML should stay the single source of truth. So in the ViewHolder constructor I read iv_url.getScaleType() once, while the view is still fresh from inflation. I keep it in a final field and apply it every time a photo is bound. The placeholder branch can stay as it is. A test should bind a placeholder cell, then reuse the same view for a photo, and check that the scale type equals the one from the layout.